The Javadoc comments on the tests in UserJobsTest begin with labels like "Job 1:", "Job 16:" or "Job 19:". These numbers point to an outside list that the code does not contain, so a reader cannot use them. They also skip values and repeat across test classes; PayJobsTest, for example, has two tests marked "Job 12". Each comment should describe only what its test checks, in plain words, with no number in front. This matters because the comments should make sense to anyone who reads the test file by itself.

Every test in UserJobsTest has a one-line Javadoc that begins with "Job N:" and then describes the test. The numbers run 1 to 4, then 16 to 19. Some of the missing numbers cover work that other classes test, such as the pay tests in PayJobsTest. The text after the colon already says what each test checks: the launcher goes to LoginActivity and then MainActivity with three tabs, a wrong or right password, SMS login, forgotten password, the security settings, the customer service tab and dialling, logout, and the set-password form.

The cause is that the numbers tie each comment to an outside list, and nothing in the code defines that list. The numbers have gaps. They also do not match anything a reader can check in the code. PayJobsTest even uses "Job 12" for two different tests, so the number does not identify a single test. A label that points nowhere is worse than no label, because a reader may look for the list and not find it.

The simplest fix is to delete the "Job N: " prefix and keep each description exactly as it is. I could turn each number into a link to something real or rename the test methods to carry the number, but there is nothing real to link to. The method names, such as passwordLogin, smsLogin and logout, already identify the tests. Rewriting the descriptions is outside the scope of this task. Each one begins with a clause that still reads well once the prefix is gone, for example "the launcher is LoginActivity; …" and "Mine's 退出登录 deletes …". I keep the lowercase start instead of capitalising it, to avoid touching more than the prefix.

The same cleanup is needed in PayJobsTest and probably in the other job test classes that use this numbering. Otherwise the code base ends up with some labelled comments and some plain ones. I still need to search for any remaining "Job " prefixes in the test sources to confirm none are left. I should also check that nothing, such as a report script, parses these comments for the numbers. That seems unlikely, but I should confirm it.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged, and that is enough to confirm that no code was touched by mistake.